The refer-ID models and the element model have been reshaped. Refer-ID rows now use a different item type, and the response carries its counts in an info block instead of the old summary block. The old second element variant is gone, so the banner code has to use the single element type. The My IDs screen still expects the old shapes, so it no longer builds. Its totals also come from fields that no longer exist. The screen should list the user's refer IDs and open their subcategories as before, and it should show how many IDs the user has next to the maximum allowed.

Right now `MyIdsFragment` holds a `rootDeeplink` of type `ElementsResponse.Element2`, local to each `loadBanners` call. `ReferIdsAdapter`, its holder's `bind`, `openSubcategories` and `showMoreMenu` are all typed on `ReferIdResponse.ReferralDataItem`. The totals come from `referIds.data.summary.total` and `summary.lastWeek`. The rest of the project has moved to `ElementsResponse.Element`: the slider UI, the banner presenter, the shortlist view and the state-flow factory. The refer-ID item is now `ReferIdResponse.DataItem`. So this fragment is one of the places left pointing at types and fields that have gone.

For the banner part, I only retype `rootDeeplink`. The icon click and the header collector both read that variable, and neither cares which name the class has. The adapter and holder get retyped to `DataItem`. The `ReferType` helper file now imports `DataItem` under the alias `ReferralDataItem`. I could lean on that alias here too, but I'd rather name the real type in this fragment so the two names don't drift apart. In `openSubcategories`, the enum now exposes `myReferId` as a plain property, so I assign it directly inside the `apply` block and drop the setter call. That enum constant is a single shared instance, as its own comment says. Nothing about that changes here.

The totals carry a change in meaning, not just a rename. Before, `showTotals` got a total and a last-week figure. Now it gets `info.referIdsCount` and `info.maxReferIds`. `showTotals` and the strings it formats probably still describe "this week", so I need to check its labels and make sure the second number reads as a limit. `referId.id` is still nullable in the delete path, so the `let` guard stays as it is.

A test should fix three things. `showTotals` must receive the count and the maximum from the info block, in that order. A bound holder must show `referId.id`. Opening subcategories must start `SubcategoriesActivity` with request code 111, with the REFER_ID type carrying the clicked item.